A placement's load results and waterfall extras should carry its refill metrics: this session's network CPMs, first and last CPMs of recent sessions, the last four CPMs, and the session id. The cache repository cannot produce the last-four-CPM figure today, so these metrics are incomplete.

The last-four-CPM read lives in a private class in this file, so nothing outside it can reach it. The class takes a holder from the repository, probably its cacheConfigProvider, and returns null when there is none. Otherwise it switches to holder.dispatcher and runs NetworkCpmLoader through invoke(). Any Throwable is caught, logged as a warning and a debug line built by fetchFailureWarning and fetchFailureDetails, and turned into null. I make the class internal so CacheRepositoryImpl can call it as cpmSequence. That lets SessionMetricsCollector read from the repository instead of the old repository.cache path.

I also match its neighbours, LoadWaterfallLambda and LoadAdaptersCoroutine. It runs on holder.context, calls load(), and logs through SafeCallErrorMessage2 and SafeCallErrorMessage. I still need to confirm that the holder type exposes context and that NetworkCpmLoader has load(). A test should check three things. With no provider the result is null and last_four_cpms is absent. When the loader throws, the result is null and the rest of the metrics are still collected. With data, the read runs on the cache's context.